The quantity-confirmation action for decor items is still written against the old Game class. Its screen state, decorItems and selectedIndex now live on GameScreen, so the action no longer lines up with the rest of the code. I want it pointed at GameScreen so the project builds and the quantity form keeps working. Behaviour must not change: the same validation, the same messages, the same request, and the form closing afterwards.

Right now ConfirmQuantityAction keeps a Game reference, which its constructor receives. It parses the detail panel's text as an integer. If parsing fails, it shows "Nhập số lượng" and resets the field to the selected decor item's quantity. If the value is above that quantity or below 1, it shows a "0 < … <= …" range message and resets the field the same way. Otherwise it calls NetClient.sendItemQuantity with currentScreen, selectedIndex and qty, then runs inputForm.closeAction.perform(). All the static state it reads (decorItems, selectedIndex) now sits on GameScreen, alongside the instance fields detailPanel, currentScreen and inputForm, so the Game references are out of date.

The fix is a straight retarget. The field and constructor parameter become GameScreen, and the static accesses become GameScreen.decorItems and GameScreen.selectedIndex. I'm not reworking the logic. The inclusive 1-to-quantity bound stays, the messages stay, and closing only after the send stays. Whoever constructs this action has to pass a GameScreen now, so I still need to check those call sites. decorItems is now typed as Widget[]. I'm assuming Widget exposes quantity, which needs a quick check because this code reads .quantity on it.

A test should confirm that non-numeric input and out-of-range values both reset the field to the item's quantity and send nothing. For a quantity of 5, 0 and 6 should be rejected, and 1 and 5 should lead to exactly one sendItemQuantity call with the right index, followed by the form closing.